The chat list adapter no longer lines up with the chat activity and the voice player it calls into. Resending a failed message and deleting a message both go through the hosting chat activity. Playing a voice bubble goes through the shared voice recorder singleton. Both of those APIs have been renamed. The adapter still uses the old method names, so the project does not build. Resend, delete and voice playback need to work again for every message type, with the same behaviour as before. Only the adapter's calls should change to match the current names.

Today the adapter casts its context to BaseChatActivity in two places. When a message is resent, it looks at the DBChat type and picks a send method. "text" goes to sendTextMessage, "audio" to sendAudioMessage, "pic" to sendPictureMessage with the data, "recommend" to sendRecommendMessage and "location" to sendLocationMessage. Every call passes the resend flag true, the DBChat and 0. When showChatMenu runs, the adapter calls removeMessage(true, dbChat). For voice bubbles, both the left and right click handlers call VoiceRecorder.getInstance().play with the chat data, the playListener and the item, stopping the recorder first only when a different bubble is tapped. They do this when a different bubble is tapped, or when the same bubble is tapped while nothing is playing.

The activity and the recorder now expose these operations under other names. On the activity they are sendVoiceMessage, sendPicMessage, sendShareMessage and removeIChat. On VoiceRecorder, playback is now start. The adapter's calls therefore no longer resolve. The fix is to rename each call site and keep every argument and its order exactly as it is.

I am not adding old-named forwarding methods to the activity or the recorder. That would keep two vocabularies alive, and the activity's subclasses would have to honour both. Calls that already match stay as they are: sendTextMessage, sendLocationMessage, stop and isRecording. I still need to check a few things on the other side. The renamed methods must take the same parameter lists, in particular the order (boolean, DBChat, int, String) for the share call. VoiceRecorder.start must really be the playback entry point and not a recording one. Given the class name, that mix-up would silently start recording instead of playing. I should also search the project for any other callers of the old names.

Edge cases stay as they are. Unknown types still do nothing on resend. The same-bubble toggle still depends on isRecording. Both the left and right handlers need the same two renames, so no branch is left on play. A test should resend one message of each of the five types and check that the matching activity method is called with the original DBChat and the resend flag. It should tap a voice bubble, then a different one, and check that stop comes before start with the right data and listener. It should open the chat menu and check that the delete method is called with true and the message.